The stop-sync broadcast receiver in OneDriveService, and the app's other runtime-registered receivers, accept these actions from any sender. A broadcast from outside the app can halt synchronization. Only senders holding the app's own broadcast permission should reach them.

In onCreate, OneDriveService registers mStopReceiver for "cn.valmevex.mydoctor.STOP_SYNCHRONOUS_BROADCAST_ACTION" at maximum priority. It uses the two-argument registerReceiver, so no sender permission is required. ValmeVexService, ServerService, BaseActivity, the detail activities, the list fragments and AlbumActivity register their receivers the same way. The narrowest fix that keeps the existing sendBroadcast and priority behaviour is the four-argument registerReceiver with a required permission and a null handler. I will use that rather than moving everything to LocalBroadcastManager, which would mean rewriting every sender and probably drops the ordering that the priority comments rely on.

The permission string should live in one shared place, ValmevexConstants.PERMISSION_BROADCAST, and each registering class will import it. I still need to check the manifest, which should declare that permission and have the app itself use it, and check the app's own senders. Otherwise the internal stop and refresh broadcasts would stop arriving too. A test should confirm that the app's own stop broadcast still halts sync, and that a sender without the permission has no effect.